MyWorkActivity, like several other screens, wires its pull-to-refresh and load-more handling through the SmartRefreshLayout types under single-letter names: j for the layout, c for the refresh listener and com.scwang.smartrefresh.layout.c.a for the load-more listener. Readers cannot tell which listener is which. The screens should refer to the library's descriptively named RefreshLayout, OnRefreshListener and OnLoadMoreListener types, so the wiring reads plainly and stays consistent across modules, with no change in behaviour.

Right now MyWorkActivity imports j and c and calls refreshLayout.a twice. One call casts this::onRefresh to c and the other casts this::onLoadMore to the fully qualified com.scwang.smartrefresh.layout.c.a. The two private handlers take a j parameter. The casts are needed because a is overloaded, as the existing comment says, so the only way to tell the listeners apart is by type names that carry no meaning. I'm switching the imports to RefreshLayout and OnRefreshListener and retyping the casts and handler parameters. The load-more cast stays fully qualified, as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, to keep the shape it has today.

The setter itself stays a. Renaming it would mean changing the SmartRefreshLayout API, and the listener types are the part that hurts readability. The casts have to stay, retyped, or the overloads become ambiguous again. The handler bodies, the null checks on listHelper and the loading post are untouched.

Other callers need the same switch. Some set listeners inline, like VideoCallLogFragment and PodCastMyAlbumsActivity. Some hold listener fields, like SaveListActivity and PostSearchUserResultActivity. BankListActivity implements the interfaces directly. It is probably worth checking that no call site still imports j, c or a, because stale imports would not resolve.

A test should pin down that pull-to-refresh still calls postRefresh and that load-more still calls postLoadMore on listHelper.